The fruit-cutter game screen loads its images through Glide request chains that call methods named only by single letters, such as `.b()`, `.a(R.drawable.…)` and `.b(R.drawable.…)`. It is unclear what each call does, and they probably do not resolve against the Glide API the rest of the file uses. The screen should use readable, standard Glide calls that keep the intended behaviour. Downloaded item, click and background bitmaps should arrive without animation. The result, rule and countdown images should show the bundled drawables while loading and when loading fails.

Every image load in this activity goes through `Glide.with(MyAppLication.getInstance())`, then `load(...)`, and ends in `into(...)`. Where a bitmap is needed, it adds `asBitmap()` and a `SimpleTarget<Bitmap>` with an `onResourceReady` override. Those parts are ordinary, readable Glide. The middle of each chain is not. The bitmap loads for the item image, both click images and the background call a bare `.b()`. The result and countdown image loads call `.a(drawable)` followed by `.b(drawable)`, and the game-rule image calls only `.b(drawable)`. The letter names carry no meaning. They probably do not match the request builder the project compiles against, so they are both hard to read and likely a build problem.

I need the real method behind each letter. For the no-argument `.b()` after `asBitmap()`, `dontAnimate()` fits best. The result goes into a `SimpleTarget` that only stores the bitmap in a field, so any transition would be pointless. The pair `.a(res)` then `.b(res)` on a view load reads as `placeholder(res)` then `error(res)`. The drawables support that: `fruitcut_pop_false`, `fruitcut_pop_sucess` and `fruitcut_start_bg` are the screen's default art, which you want both while loading and on failure. The related share popup maps `.a(drawable)` to `placeholder`, and the sibling start activity and card game view map `asBitmap().b()` to `asBitmap().dontAnimate()`. Both confirm the reading.

I could move these loads to a newer options-object style of Glide instead. However, the file already relies on `asBitmap()` directly after `load()` and on `SimpleTarget` callbacks. The other files use that same older API with `GlideAnimation`. Switching styles here would drag in a library upgrade and callback rewrites far beyond naming. I also considered building a shared helper for the "placeholder and error are the same drawable" pattern. I'll leave that out so each call site stays a direct one-to-one replacement that is easy to check against the drawables it already names.

One asymmetry has to survive. The game-rule image only has a single `.b(R.drawable.game_rule_icon)`, so it becomes `error(...)` alone, with no placeholder. Adding one would change what the user sees while the rule image loads, and that is not the goal. The `SimpleTarget` sizes (`item.getWidth()`/`item.getHeight()` for items, `screenWidth`/`screenHeight` for the background) stay exactly as they are. So do the callback bodies that fill the bitmap slots. For the background, `backgroundBitmap` is still set first from `R.drawable.fruitcut_bg` before the network load, so a failed download leaves the default in place. If a result URL from `getData()` is empty or null, the error drawable probably covers it, but I haven't verified how this Glide version treats a null model.

Other code needs the same treatment. The start activity, the card game view and the share popup carry identical letter-named calls, and in some places letter-named imports such as `com.bumptech.glide.i`. They have to be converted alongside this one, or the project still won't build cleanly. I'll search the whole project for any remaining single-letter Glide calls or imports from lettered packages, since more files probably use them.

For verification, the first requirement is that the module compiles with no lettered Glide calls left. Beyond that, a check on a device should confirm a few things. Item and click bitmaps populate their arrays before the game draws. On a fail or success result, the bundled pop image appears immediately and stays if the remote image cannot load. The countdown image falls back to `fruitcut_start_bg` when its URL is bad.